Triple.compareTo is not a consistent ordering. Two unequal triples with the same hash code each return -1 when compared against the other. Sorted collections and sorting routines expect the results to be symmetric, so these triples can be mis-sorted or lost. Unequal triples with equal hashes should get a stable, opposite ordering.

Today compareTo returns 0 for equal triples and orders the rest by hash code: 1 when the other hash is larger, -1 when it is smaller. When hashes tie it falls through to the final return -1, which is the same path used for a null argument. So a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, which a TreeSet relies on, and the Javadoc admits the order is not consistent. I want a tie-breaker that stays inside the hash branch and leaves null still sorting as -1. Comparing toString() text in the same direction as the hash comparison (triple first, then this) gives opposite signs both ways. It can still return 0 for unequal triples whose text happens to match, but that is rarer than a hash clash.

The same fall-through exists in Quadruple, Quintuple and Hexuple, so they get the same tie-breaker and matching comments. Triple's Javadoc changes to describe the new order. A test should pick unequal tuples with equal hash codes, such as Triple(32,0,0) and Triple(1,1,0). It should assert that the hashes match, that compareTo is nonzero, and that the signs are opposite in each direction.